In the Adjust purchase tracking, the local holding the summed purchase amount is named `valued`, which says nothing about what it holds. Rename it so the code reads clearly as the order's total revenue. What gets sent to Adjust must not change.

trackPurchase adds up the articles' prices, which are minor units with a missing price counted as 0. It divides the sum by 100.0 and passes the result with the first article's currency to setRevenue on an AdjustEvent built from the purchase token. Then it hands that event to adjustWrapper.trackEvent. The comment already explains the sum, giving 1999 + 501 + null as 2500, which becomes 25.0. The local's name, `valued`, is vague and reads almost like an adjective, so someone skimming the with block can't tell it is the total revenue.

I'm renaming it `totalRevenue` and updating its only use in setRevenue. A plain `revenue` would also work, but "total" makes clear that it is summed over all articles. The variable is local and used once, so nothing else has to change. Behaviour stays the same, including the empty-list case of 0.0 revenue and a null currency. No new test is needed, and any existing revenue assertions should still pass.